Toasts in this purchase submit view, and in several other views, go through a mix of ToastUtil calls: show, showMessage and showWarning. Some of these fire from permission-result callbacks or data callbacks that may not be on the UI thread. The result is inconsistent behaviour, and probably crashes when a toast is raised off the main thread. Every user-facing toast here should go through one path that always displays safely, whatever thread the caller is on. The message texts and the validation and permission logic must stay the same.

This view raises toasts in two places. The first is the XXPermissions callbacks. On a partial grant (not all) it warns that some permissions were not granted and returns. On denial it tells the user to enable permissions in settings when never is true, then opens the permission activity. Otherwise it says "获取权限失败". The second is the submit handlers for the OK and today-no-OK buttons. These check the purchase count, a count above zero, the package-code count when the checkbox is ticked, and the receipt image when needReceipt is 1. Each failed check shows a toast and returns before callBack.onSubmitOk or onSubmitNoOk. The permission branch uses ToastUtil.showMessage and the submit branch uses ToastUtil.show. Elsewhere in the project showWarning is used for the same kind of message.

The problem is twofold. Having three entry points for what is one action makes it hard to guarantee how a toast behaves. Some call sites are callbacks whose thread I can't vouch for: permission results, onDataSuccess, and parseData in list views. A Toast created on a thread without a Looper throws. I'd rather not audit every callback for its thread. I want one helper that posts the toast to the main thread and is a no-op difference when the caller is already there. That helper is ToastUtil.showToastAsync. I still need to check that it really posts to the main looper and tolerates the Context I pass. Here that is getContext() from a LinearLayout, and probably an Activity.

An alternative the code suggests is wrapping individual calls in post() on the view, or keeping show for click handlers and switching only the callbacks. I reject both. Per-site wrapping spreads threading concerns through every view. Splitting by call site keeps the inconsistency and depends on reasoning about threads that may change. Calling one async helper everywhere is simpler, even from click handlers that are already on the UI thread.

Edge cases matter. In the never branch the toast is now queued, and XXPermissions.startPermissionActivity is called right after. The toast may appear over or just after the settings screen opens. That is acceptable, but I should confirm it still shows. Validation must still return immediately after queuing the toast, so no submit callback fires on bad input. Only the toast call changes, and the guards and returns stay as they are. The texts must stay exactly as they are. The same replacement has to happen in the other views that toast: PurchaseOrderListView, PickfinislistView, TakeGoodSrecordView, DeductionView, StockScanCheckView, BatteryPendingChargeList and the PutInView listeners. Those files also move to NumberUtil.parseInt, ListUtil.isNotEmptyList and Logger.logInfo. That suggests the utility APIs are being consolidated, so I should check whether any other callers of the old toast methods remain.

A test should pin down a few things. Each failing validation on both buttons shows its specific message and does not invoke callBack. A partial permission grant shows the partial-grant message and does not create the directory or open the picker. Calling the toast helper from a background thread does not throw and results in a toast posted on the main looper, for example by checking Robolectric's shadow toast after idling the main looper.